Sleeping in a bed in the Nether, which the mod lets players do safely, should let a full night's sleep skip the Overworld's night, like sleeping at home. Today the night-skip can only be reached by a direct call from tests, not from real play. Waking early, before the sleep is complete, must leave the night as it is.

Right now the test sets the Overworld clock to 18,000 ticks, checks that it is dark outside, and then calls GameEvents.skipNight directly to prove the night can be skipped. Nothing ties that to an actual player sleeping, so in play a Nether sleeper gets no effect. The natural trigger is the player waking, so I plan to hook PlayerWakeUpEvent in the game's event handling. When the wake is a full one, I advance the Overworld's default clock through skipNight. The sleeper's level is the Nether, so the handler has to look up the Overworld level and its clock itself, not use the sleeper's own level.

The wake event carries flags that tell an interrupted wake from a finished one. I read the first constructor flag as "woke immediately", an early wake. If it is true the handler must do nothing. Only the version with both flags false should skip. I also still need to check that a normal Overworld sleep does not skip twice, once through vanilla and once through my handler. Probably I should limit the handler to sleepers outside the Overworld. The test should create a Nether player, start sleeping at BlockPos.ZERO, and tick 100 times. Posting an early wake must leave it dark; posting a full wake must make it light.